The LED setting lookups in LedsMonitor (infrared, standard and time-of-flight) are private, so code outside the class, including tests, cannot reach them. Make each lookup reachable from outside without widening the private methods themselves, so callers and tests can check what each one returns.

Today LedsMonitor has three private getters: getInfraredLedsSetting, getStandardLedsSetting and getTofLedsSetting. The infrared and standard ones fetch the Leds peripheral from the service and return its matching BooleanSetting, or null when there is no peripheral. Only the start of getTofLedsSetting is in front of me, so I still need to read its body before assuming it follows the same null-guarded pattern. Nothing outside the class can call any of them. The neighbouring monitors and controllers, apart from MissionController, are getting the same treatment, with public static wrappers that take the instance and forward to the private method.

I'll follow that pattern here and add one static accessor per getter, taking a LedsMonitor and returning its BooleanSetting. I leave the private methods as they are rather than making them public, which keeps their lookup logic and null handling in one place. A test should pin down that each accessor returns the matching setting when the Leds peripheral is present and null when it is absent. That null-when-absent check applies to the tof accessor only if its body turns out to share the null guard.